The lazily bound view properties in the scanner activity and in a few dialogs pass an explicit generic type to findViewById, even though each property already declares its type. The extra type argument is redundant noise and probably triggers IDE or lint warnings. These bindings should be cleaned up so the declared property type alone drives inference, with no change in behavior.

In ScanActivity every view field is declared with an explicit type, such as tvTitle as TextView or cvLight as CardView, and is initialised by a lazy block that calls findViewById with the same type spelled out again as a type argument. Because findViewById is generic in its return type and the lazy delegate's type is fixed by the property declaration, Kotlin can infer the type parameter from the expected type. The duplicated argument adds nothing and is the kind of thing the IDE flags as a redundant explicit type argument. I am dropping the type argument and keeping the property types. Keeping the declared types is what lets inference work. The alternative of removing the property type and keeping the type argument would also compile, but it pushes type information into the initializer, and the current style across these classes already declares property types.

The same pattern appears in NoSupportDialog for tvTitle and in CheckSumDialog for viewBg, tvTextError and vcView, so I am changing those too for consistency. The change only affects how the type arguments are written: the resolved types are identical, the ids are unchanged, and the internal visibility of ivQrcode stays as it is. No new tests are needed. A successful build, plus a quick check that the scanner screen and both dialogs still show and bind their views, is enough.